FileFragment's click callbacks and its handler use one-letter or generic parameter and local names: `p` for the adapter position, `integer` for the show-type value looked up from the adapter's map, and `obj` for the fragment given to `FragmentHandler`. These names hide what the values mean, so the browsing-versus-select-mode logic is hard to follow and review. The names should say what each value is. Behaviour must stay exactly the same.

Right now `onItemClick(View v, int p)` checks that the adapter and its `getShowTypeMap()` result are non-null. It returns early unless the map contains `p` and the boxed value is non-null, then switches on that value, called `integer`. In case 0, and only when no folder request is loading, it reads `displayFiles.get(p)`. The value is really the row's show type: 0 is normal browsing, and 1 and 2 are select mode. So I'm renaming `integer` to `showType` and `p` to `position`, which is what the adapter passes. `onItemLongClick` gets the same rename so the listener pair stays consistent. `FragmentHandler`'s constructor argument `obj` becomes `fragment`, since it is the fragment held in the `WeakReference`. The nearby adapters and activities are getting the same kind of cleanup, with names like `tag`, `height`, `event` and `forced`. I'm keeping this file in line with that style.

These are pure renames of parameters and locals. Java interface overrides don't depend on parameter names, so the `FileAdapter.OnI…` listener contract is untouched, and so is the `Handler` subclass. Each use has to be updated consistently. That includes the `containsKey`, `get` and `displayFiles.get` calls, and any use of `p` in the rest of `onItemLongClick`'s body, which I still need to check. Nothing else needs to change. No test should observe a difference. The existing behaviour is worth pinning down: taps are ignored for positions missing from the map, taps in normal browsing are ignored while loading, and a long press enters select mode and returns true only when not already selecting and an adapter exists.